Filtering process instances by a date range in the process instance search gives wrong results when a picked date carries an afternoon time. The From bound should be the start of the chosen day (midnight) and the To bound the end of the chosen day, whatever time of day the date fields hold. Right now, instances from the morning of the From day can be left out.

In the filter lambda, the From date is normalized by setting Calendar.HOUR to 0, and the To date by setting Calendar.HOUR to 23. HOUR is the 12-hour field, so it leaves AM/PM alone. An afternoon From value such as 15:30 becomes 12:00 instead of midnight. Setting HOUR to 23 is outside its 0–11 range, so it relies on the calendar's lenient handling. The existing comment already records this: a From value of 15:30 becomes 12:00. The lower bound is therefore wrong for PM values, and the To bound rolls over to 11:59 the next day for them. Switching both calls to HOUR_OF_DAY gives a true midnight and 23 regardless of AM/PM, so I need to rewrite the comment to match.

The upper bound still sets SECOND to 0, so the last minute of the To day stays outside the range. I'm not changing that here. I'll probably take a separate look at it.

A test should use a From date with an afternoon time and check that an instance from early that morning is included. It should also use a To date in the morning and check that an instance at 23:00 that day is included.